The screen-unlock foreground service posts its ongoing notification on a channel that may not exist yet. On Android versions with notification channels, this can make the foreground notification fail or the service crash at startup. The service should reliably show its notification and stay in the foreground.

In BaseScreenUnlockBroadcastService, the code builds a NotificationCompat.Builder with channelId, using the app name as the title and the tap-to-view text as the body. It then probably hands that notification to startForeground. Nothing in the service makes sure the channel behind channelId has been registered first. If the channel is created somewhere else in the app, such as on a first launch or a settings screen, this service can start before that code runs. On newer Android versions, posting a foreground notification to a missing channel fails, and the try/catch around it may hide the real cause.

I'll call BaseSmartaddNotificationUtils.createNotificationChannels(this) just before building the notification. That keeps channel setup in one shared helper instead of a second createNotificationChannel call in the service that could drift. Creating a channel that already exists is allowed, so repeated service starts are fine. I still need to check that the helper registers the same channelId the service uses and does nothing on older API levels. A test should start the service on a fresh install, with no channels registered, and check that the foreground notification appears.